The routine card on the home screen draws its rounded outline but nothing inside it. The coloured bar, type label, title, date and time, "Join now" button, exam result row and live indicator never appear. Tapping the card should also open the routine. The card needs its full content laid out. The bar runs down the start edge with the text to its right. The title must not run under the live indicator when that is shown. The bottom of the card should close cleanly whether or not a button or result row follows the schedule. Without this, users cannot tell one routine from another or join a live class.

Today `RoutineCard` builds its rounded, bordered container, but the block inside it is empty, so the card renders as a blank outline. `RoutineCardConstraintLayoutContent` already exists as an extension on `ConstraintLayoutScope`. The caller has to pass it `showButton`, `isInRoutine`, `routine`, `isInCalendar` and `cardOnClick`. To place each child, it needs a constraint block per element: container, type row, title, schedule, button, exam row, live circle and arrow. It also needs a click action and the button's label. I'm supplying those as small private helpers in this file so the content function reads as a list of children rather than a wall of `linkTo` calls.

Where shared constraint helpers already fit, I reuse them rather than writing new ones. The container fills the parent via `parentFillConstraints`. The type row takes `BarStartConstraints`. The closing schedule uses `DurationBarConstraints`. The arrow sits with `MatchOngoingButtonConstraints` on the circle. I'm assuming these live elsewhere with compatible signatures, which still needs a look. For elements with no matching helper, I write the blocks inline.

The title starts 12.dp past the bar and 4.dp below the type label, with its width set to `fillToConstraints`. Its end depends on the live circle. When `showButton && !isInRoutine`, it ends 8.dp before the circle. Otherwise it ends 28.dp from the parent's end. The circle itself sits 16.dp from the end, with its top and bottom linked to the container so it stays level with the bar's middle.

The schedule is the subtle part. It is "followed" by another row when `showButton && isInRoutine` holds. It is also followed when the routine's end date has a published result, the content type is `LiveExam`, and the card is shown in the routine or calendar list. In that case it takes an open block 8.dp below the title so the next row can stack under it. Otherwise it uses the closing duration constraints.

The button and exam rows both hang 8.dp below the schedule through one shared helper. If both conditions can hold at once, the two rows would overlap, so I want to check that case. The `exam` reference passed into `scheduleConstraintBlock` is currently unused, which is worth confirming is intended. The button label is `R.string.join_now` in white at 14.sp, and tapping the card invokes `cardOnClick`.

Besides the call added in `RoutineCard`, I need imports for `stringResource`, `Dimension`, `ConstrainedLayoutReference` and `ConstrainScope`. `Text`, `colorResource`, `sp`, `Routine` and `LessonContentTypeEnum` are probably already imported, but I'll verify. A Compose UI test should cover four cases. With `showButton` on and `isInRoutine` off, the title must end before the circle. With both on, the button must appear below the schedule. A live exam with a published result in calendar mode must show the result row. In a plain case, the schedule must close the card. The test should also check that a tap reaches `cardOnClick`.